The post list fragments are hard to read and one of them fails late. The field that holds the fetched posts has a misspelled name in both the personal and favorite post fragments. In the personal fragment, tapping a post forces the item to Serializable before passing it to the post screen. If Post ever stops being serializable, this only crashes on tap. The problem should show up when building instead.

In PersonalPostFragment the item click handler builds an Intent for PostActivity and puts the tapped item in as "postData" with an explicit (Serializable) cast. The comment next to it says what that costs. The cast silences the compiler, so if Post is not Serializable the failure is a ClassCastException when the user taps, not a build error. I want to drop the cast and its comment and let putExtra's overloads decide. Then the call compiles only if Post is Serializable or Parcelable, which probably holds already, but I still need to check Post's declaration. I also need to confirm that PostActivity reads the extra back in a matching way. Once the cast is gone, the java.io.Serializable import is unused and should go too.

The field posList is a typo for postList. It appears in both PersonalPostFragment and FavoritePostFragment, so I rename it in both for consistency. Each fragment assigns it in OnSuccess and reads it inside the posted Runnable in adapter.addAll, after adapter.clear. I leave that behavior as it is. The rename touches only those uses. A useful check is that tapping a post still opens PostActivity with the same Post data, and that a refresh in either fragment still replaces the list rather than appending to it.